The checkout (course pay) screen has no Robolectric coverage, and the shared test base cannot drive it. Tests need to tap a visible option or button by its label, and confirm choices in dialogs that open on top of the activity. Those dialogs can be custom dialogs, AlertDialogs or DialogFragments. Idling the main looper also leaves layout work pending, so taps can land on views that are not laid out yet. Without this, paying for a class, the server's own dialogs and the route opened after payment go untested.

Right now `idle()` in AppTestSupport only runs whatever is due on the main looper at the current clock. Work posted with a delay, such as layout and frame callbacks, never runs, so a view checked right after a tap may not be measured or shown yet. I'll have `idle()` advance the looper clock by 20 ms with `idleFor`, so that frames happen. A longer wait could fire unrelated timed callbacks. Doing nothing means every test has to add its own waits.

For clicking, I want a lookup that walks the view tree and stops at the first view that `isShown()` whose text equals the given string exactly. Views that are not shown are skipped along with their children, so hidden duplicates are never picked. When nothing matches, the failure should list the texts on screen to make it easy to diagnose. After the click it idles again. Dialogs live in their own window and are not under the activity's decor view. `ShadowDialog.getLatestDialog()` covers all three dialog kinds, so returning its window's decor view gives tests a root to search.

The checkout tests should cover paying with points and then landing on BookingFragment with the balance reduced, and forcing a booking through the server's "already booked" dialog. They should also check that "not enough points" books nothing. Driving checkout this way runs its success path, which calls `getActivity()` after `onBackPressed()` has detached the fragment. That call probably returns null there, so the fragment needs to hold the activity in a local before closing.